Embeds from known sites such as YouTube or Twitch show up only as a plain card. The special player cannot show a preview image, caption, sized frame or start point, because the site's content id, content kind and start timestamp sent with the embed are dropped when it is read. Those fields should be kept when an embed is parsed, and the player should get what it needs from an embed. Embeds from unknown sites must keep the plain card they get today.

Today the Embed data class carries image, title, video and a `special` provider. EmbedProvider keeps only its `type`, which defaults to "None", so any id, content type or timestamp in the payload is discarded when it is parsed. The special player (EmbedPlayerKt) reads the embed under different names: `preview`, `caption`, `size` and `meta`, and it reads the image's address as `id`. None of those names exist on the models, so the player has nothing to draw from.

I could rename the serialized fields, but that would break every other reader of image, title and video. Instead I add derived @Transient properties. `preview` is the image, `caption` the title and `size` the video. EmbedImage gets an `id` equal to its url. These properties stay out of serialization, so the wire format is unchanged. EmbedProvider gains `id`, `contentType` (serial name "content_type") and `timestamp`, all nullable with null defaults, so older payloads still decode. `meta` builds an EmbedMeta only when `special` has a type other than "None". A missing special, a null type or "None" all give null, and the player probably uses that null to fall back to the plain card.

Because these are initialized class properties, their values are fixed when the object is built. That is fine for immutable data classes. A test should decode a YouTube embed with content_type and timestamp and check that `meta` carries all four values. It should also check that `meta` is null for a "None" provider and for an absent one, that `preview.id` matches the url, and that re-encoding produces none of the transient fields.